Setting a safe question from account security breaks the flow. After the account-verification step, the app closes the current screen and opens the generic register flow instead of going straight on to the code-entry step. The user should stay in place, enter the code sent to their bound phone (or email), and then pick a question and answer.

Today VerifyNavigateCallback works out the account from the user info. It uses the bound phone and falls back to the bound email only when the phone is empty. It then always calls RegisterActivity.start with type 8, the remaining time and that account, and finishes parent.activity. For a check type of 10, which is the safe-question setup, that is the wrong destination. The user should continue with the code step in the same activity, the way VerifyAccountFragment already does. I add an early branch for parent.checkType == 10. It loads VerifyCodeFragment2.newInstance with the remaining time, the account, 10 and parent.isEmail into R.id.set_activity_root, then returns without finishing the activity. This means importing the app's R class.

Other check types keep the existing RegisterActivity path. I probably need to confirm that set_activity_root exists in the layout of every activity this callback runs under, and that VerifyCodeFragment2 then goes on to SafeQuestionFragment for type 10. A test should start from a user with only a phone bound and tap the safe-question item. It should enter the code sent to the phone, pick a question, type an answer and submit. It should then assert that the secondary activity finishes, that the server stores the question, and that the security screen shows it.